Across the app, fragments import app.web.PhoneCaller, helpers.MapsHelper and even share.ShareManager under misleading aliases like AddressesUseCase or GeoPushUseCase. Readers can't tell what is actually injected. Drop the aliases so every dependency appears under its real type name, with no behaviour change.

Today GalvoVoPopupFragment imports app.web.PhoneCaller as AddressesUseCase. It lazily resolves it from the Koin scope into a field named addressesUseCase, and onPhoneClick calls dial on it. The alias hides that this is just a phone dialer. The same pattern repeats in other fragments. Some are plain misnomers, like DeliveryGoodsListFragment's "presenter". In AboutFragment the very same alias name points at ShareManager, which makes the alias actively misleading. I'll import the real types and rename fields where the old name echoed the alias, here to phoneCaller.

I could add a typealias or rename the PhoneCaller class itself, but the classes are named fine; only the import aliases lie. Fields that already have sensible names, like phoneDialer and dialer, can stay. Koin lookup works by the resolved class, not the alias, so injection is unaffected. I just need every reference to a renamed field updated; the compiler will catch any I miss. No new test is needed beyond building and checking that dialing still fires from the popup.